Saving a level from the level picker sheet no longer fits the reworked profile model or the standard bottom sheet it now lives in. Saving should store the chosen level on the user's profile, persist it, show "Level updated" only while the sheet is attached, then close the sheet.

Right now the listener writes the picked number into `userInfo.setLevel`. It guards the toast with `levelPickerSheet.K != null` and closes with `R0()`. Those names are unclear, and they no longer match the collaborators. The sheet is now a plain `BottomSheetDialogFragment`. It seeds its picker from `userInfo.weight - 1` and labels the values 0..9 as levels 1..10. So the level lives in the profile field `weight`, odd as that name is, and the listener has to write that same field or the next open reads back stale data. For the host check and closing, I'll use the fragment's own `getHost()` and `dismiss()` rather than carry the unclear members over.

The order stays the same. `Objects.requireNonNull(num)` still fails before the profile is touched. `updateUserInfo` and `dismiss` still run when there is no host, and only the toast is skipped. `WeightLogClickListener` needs the same kind of rename, and other callers of the old profile fields still need a look. A test should pin down four things: saving sets `weight` to the chosen level and passes the profile to `updateUserInfo`; the sheet is dismissed; no toast appears without a host; and a null value throws before the profile changes.